Gallery image loading still casts Glide calls to a raw RequestBuilder or stores them in raw RequestBuilder variables, which produces unchecked warnings and hides the builder's generic type. The Glide calls should read as plain fluent chains, with the same sizes, placeholders and targets as today, to keep the code clean and type-checked.

In the slideshow pager's instantiate method, the favourite item's new path is loaded with Glide at an 800 by 800 override into the PhotoView. The whole chain is wrapped in a cast to the raw RequestBuilder type before into is called. The cast adds nothing: load(...).override(...) already returns a RequestBuilder, and into accepts an ImageView. Keeping the raw type only brings an unchecked-call warning and an extra import.

I will drop the cast and the RequestBuilder import and call into directly on the chain, keeping the path, override size and target unchanged. The timeline adapter needs the same cleanup: chain into directly instead of assigning to a raw RequestBuilder variable. Other Glide call sites probably follow the same pattern and still need a look. There is no behaviour to test beyond the project compiling without the unchecked warning and the slideshow still showing images.